The NPC class has field names that say the wrong thing. The reference to the player's data is called a map reference, but it only supplies the camera offset and the shadow sprites. The counter that paces the NPC's four clockwise turns is called a step count. The flag that picks the idle or walking frame reads as "facing forward". Anyone reading the walking and turning code is misled. I want these names, and their comments and javadoc, to say what the values really are. Behaviour must stay exactly the same.

Here is what the NPC class does now. It holds a reference of type PlayerData in a field named map, commented as a map reference. Everything it reads through that field is party state: cameraX and cameraY, which turn world coordinates into screen positions for the sprite and the dead image, and shadowSprites, whose first entry is painted 2 pixels above the NPC's y before the sprite. Nothing in the class treats it as map data. The constructor parameter and its javadoc use the same misleading name.

The second field is stepCount. It starts at 4, so a new NPC does not turn. start() sets it to 0. render() then bumps frameTimer each frame, and once the timer passes 10 it rotates direction one step clockwise (up, right, down, left), clears the timer and increments the counter. When the counter is no longer below 4, finished becomes true and stays true until start() runs again. The counter counts turns, not steps. Its own comment already says 转向计数, so the identifier disagrees with its comment. Movement toward targetX and targetY is a separate thing, and calling this counter a step count invites confusion with it.

The third field is facingForward. It says nothing about facing. While the NPC is moving it is set false, and it is set back to true once the NPC reaches its target and moving is cleared. The frame selection uses it to choose the even frame of the direction pair when idle and the odd frame while walking. It is a standing-versus-walking flag.

I'm renaming these to party, turnCount and standing. I'm also updating the Chinese field comments, the constructor javadoc and the two inline comments that mention the old names: the one about start() resetting the counter, and the one about which frame the flag picks. I'm not restructuring anything. I could move the turn logic into its own method, or reverse the flag to a "moving" sense, but the class already has a field named moving with a different meaning, the target-seeking state. Reversing the flag would also flip every branch and risk a behaviour change. A plain rename keeps each comparison, bound and assignment as it is: the limit of 4, the timer threshold of 10, the clockwise order, and the fallback to setFrame(direction) when the sprite has fewer than (direction << 1) + 2 frames.

Outside this file, the constructor parameter name does not affect callers. The fields are private, so Java code elsewhere cannot reference them directly. Tests are another matter: tests in this project read private fields by name through reflection, the way the menu test reads menu fields with Phone.get. Any test that fetches "stepCount", "facingForward" or "map" from an Npc would break silently at runtime. That needs a look before I finish. Related renames elsewhere, such as the tile map's object list becoming npcs, probably come in the same pass, so the naming should stay consistent with those.

Since no behaviour changes, a test should pin down what the renamed fields control. After start(), finished stays false through the turning period. The direction steps 0, 3, 1, 2 about every eleven frames, finished becomes true after the fourth turn, and it stays true until start() is called again. A walking NPC shows the odd frame of its direction pair and returns to the even frame on arrival. If tests reflect on the new names, the turning and walking facts can be checked directly through turnCount and standing.